Custom dialogs across the app set their window background with a bare numeric literal, `new ColorDrawable(0)`. Readers have to know that zero means a fully transparent colour. The intent should be obvious from the code itself, with dialogs looking exactly as they do now.

In ClearHistory_Screen the two-button confirmation dialog drops its title and sets its window background to `ColorDrawable(0)` before inflating alert_dialog_two_buttons. This is done so that only the layout's own shape shows. The literal 0 is an ARGB value with zero alpha, which is transparent. Nothing at the call site says so, and one other screen needed a comment to explain it. Using `Color.TRANSPARENT` names the intent. The value is the same, so rendering does not change. That means a pure readability change here, not a behaviour change.

The same pattern appears in many other screens. I'm updating them all consistently, and the neighbouring bare Toast duration literals become `Toast.LENGTH_SHORT`. Each file needs the `android.graphics.Color` import. The comment that explained the literal gets reworded so it no longer refers to the number. No test is meaningful beyond confirming that it compiles and that the dialogs still render without a window frame.